On the export progress screen, the back and home buttons appear as bare icons. The small text labels meant to sit beside them stay hidden, even after the buttons themselves become visible on success, failure or cancel. Users should see each icon together with its word, so it is clear what each top button does.

Right now the success, failure and cancel paths in ExportProgressFragment set binding.btnBack and binding.btnHome visible, but nothing reveals the accompanying label views. So the labels stay in whatever state the layout starts them in, probably gone. Those labels are identified by tags, "btn_back_label" and "btn_home_label", and not by generated binding fields. Because of that I look them up with findViewWithTag on binding.root and use a null-safe call, so a layout variant without the label does nothing instead of crashing. I put this in one small helper and call it in each of the three places that show the buttons. This keeps them in step and avoids copying the lookup three times.

The same approach, label visibility tied to its icon through a tag lookup, goes into CustomExportFragment's help icon, which keys off isShowTipsHelp. Nothing here ever hides the labels again, so I rely on the layout's initial state for the exporting phase. That still needs a check. A test should confirm that both labels are visible once btnBack and btnHome show in each terminal state, and that a missing tag is tolerated.